PreloadLoanViewModel, like many other classes in the app, can only be built by hand or through explicit provider code in the DI modules. It should be constructible directly by the dependency graph, which cuts module boilerplate and keeps wiring consistent across features.

Right now PreloadLoanViewModel has a plain constructor taking getLoanUseCase, router and loanId. Dagger cannot create it on its own, so somewhere a module or factory probably calls that constructor explicitly. The same pattern repeats across use cases, converters, data sources and analytics classes. Annotating the constructor with javax.inject.Inject lets the graph build the class itself, and there is then nothing to keep in sync by hand. I prefer that over adding or keeping @Provides methods. The class stays internal, which is fine as long as its component lives in the same module.

The tricky parameter is loanId, which is a bare String. The component needs exactly one binding for it: probably a bound instance or a qualifier on the subcomponent that hosts this screen. I still need to check how it gets supplied, because an unqualified String could clash with another String binding in the same graph. Any existing provider method for this view model should be removed so there is only one way it is built. Tests should confirm that the graph compiles and that the view model receives the loanId passed in for the screen.